In the ARK holdings colour-block chart, tapping a holding's block and then tapping beside every block should leave that holding traced, as the Issue 56 test expects. Blocks with no fourth-line text should also draw cleanly, and the outlier check should compare each sample with its following neighbours.

At the start of handleClick, selectedIndex is reset to -1 but selectedBean is not. After a miss, the index says "nothing hit" while the bean still points at the previously tapped holding, so the two disagree. I will clear selectedBean next to selectedIndex so a miss leaves both in the same empty state. Code that reads selectedBean after the loop, and the activity's trace listener, probably assume they agree, and that still needs a look. The test taps Coinbase's rectF centre, then taps (-1, -1), and asserts that traceTitle still starts with "Coinbase".

Two smaller faults sit in the same class. The fourth-line text is read raw from item.text4, and a null value can reach drawing. I will pass it through StringHelper.getValueNotNull, which the change-percentage branch already does. In the sampling loop, j already starts at i + 1, so the guard i + j >= sampleValues.length breaks too early. That skips neighbours that exist, mostly for later indices. Checking j alone fixes the early break and still stops before the end of the array.